Several fields that hold the player's avatar icon are named as if they were scores or bets. The world object calls the player's saved and chosen icon bestScore and bestTime, and a third one bestRank. The seat field carrying a player's icon index is called currentBet, and the table controller's copy of the local player's icon is called buyIn. Anyone reading the tournament save and restore code, or the table sync code, is misled into thinking money or scores are being stored. These fields should be renamed to say what they hold. Behaviour and stored data formats must not change.

Right now the tournament menu fills seatValues[0] from world.bestScore unless that equals 9999, and otherwise from world.bestTime. It then serializes currentRound.buyIn as an int and each seat's currentBet as a byte. On restore it reads them back into the same fields and passes the byte to PlayerSeat.sit. Reading PlayerSeat makes the meaning plain. When sit gets -1, it sets currentBet from the world's "best" values for the local seat, or from CardUtils.randomInt(12) for others. The value is then used with iconName to pick the seat image. So these are icon indices, not bets, scores or times. The 9999 sentinel means "no saved icon", and the fallback is the icon the player picked.

I am treating this as a rename only. In GameController, bestScore becomes savedIcon, bestTime becomes chosenIcon, and bestRank becomes serverIcon. PlayerSeat.currentBet becomes iconIndex, and PokerTableController.buyIn becomes playerIcon. I'm also cleaning the oddly named stream variable in loadUserInfo to "in". The Phone.UserInfo fields that mirror the userinfo record get the same names. I'm renaming the fields rather than just adding comments, because the misleading names spread into every place they are used. In this file alone, currentBet even shows up as a local in the player restore loop.

Edge cases are about staying compatible. Every read and write must keep its type and order. That means writeInt/readInt for the round's playerIcon, writeByte/readByte with the (byte) cast for the seat icon, and writeShort in the table join message. The userinfo record keeps savedIcon then chosenIcon in the same slots as before, so existing saved tournaments and user records still load. The 9999 sentinel comparison stays exactly as it is, and so does the seat-0 versus others choice in sit. I need to update every use across these files. Some other files use these fields too and need a look so nothing still refers to the old names. Since the names sound money-like, I'll also check that no leftover use actually treats this value as chips.

For a test, I'd save a tournament mid-round and restore it, then confirm each seat shows the same icon as before. I'd also confirm the local player's icon still falls back to the chosen icon when the saved one is 9999. A byte-level comparison of the saved record before and after the rename would show the format is unchanged.